When the login screen is opened with a remembered password, the page is pre-filled with that password, decrypted from the cookie. The remembered password should no longer be sent back into the form. The password field should stay empty, with only the "remember password" state shown, and login should still succeed on the remembered password when the user leaves the field blank. A failed validation should not put the remembered password back onto the page either. Only a password the user actually typed may be echoed back.

Today, on a fresh visit, the initial-display path reads the password cookie, decrypts it with WbsEncryptor, and stores the result in login.password. It then derives passwordMemorize from that decrypted value. The Wbs1Login object is what the screen renders, so the plain password ends up in the form. I want the initial display to keep only the fact that a password is remembered. So passwordMemorize should come from whether the raw cookie value is non-empty, and the decrypt step should leave this path entirely.

The decrypted password is then needed at the point where it is used: the POST handler. After MmdxValueMapper fills the Wbs1Login from the request, the handler should decrypt the cookie and use it as the password only if passwordMemorize is set, the submitted password is empty, and the cookie is present. It should also record that it did this. I could keep decrypting on GET and stash the value in the token map, but that map is what gets put back for rendering, so it would not solve the problem.

Edge cases:
- If the user types a new password, it takes precedence and the cookie is ignored.
- If the box is unchecked and the field is blank, nothing is substituted and the existing validation should report the missing password as before.
- On a validation error, the handler must null out the password before XwebUtil.putToMap when it came from the cookie, but still echo a typed one.

I still need to check how the cookie is rewritten after a successful login. It probably re-encrypts login.password, which now holds the decrypted value, so that should keep working. I also need to confirm the template copes with an empty field while the checkbox is checked.

Tests should cover:
- The GET response contains no password value while passwordMemorize is true.
- A blank-password POST with the box checked authenticates using the cookie.
- A typed password overrides the cookie.
- A validation failure does not return the remembered password.